Several local variable and parameter names in the SDK's config store are hard to read. In the config lookup there is configgrpId, in the properties loader there is enus, and both preference setters name their value parameter rt. These names slow down anyone reading or reviewing the lookup and persistence code, and they do not match the naming in the rest of the SDK. I want them replaced with clear, conventional camelCase names that say what each one holds. Behaviour must stay exactly the same: the same group is selected, the same keys are loaded and trimmed, and the same preferences are written.

In ConfigStore, the lookup that misses overrides picks a group id. It starts at 1. It switches to ConfigStore.groupId when that is positive and present in groups, and falls back to 1 again if the chosen id is missing. It then reads the key from that group's map and logs the result. The name of the local holding this id, configgrpId, is a cramped abbreviation. The properties loader walks pros.propertyNames() through a variable called enus, which tells the reader nothing. saveInt and saveString take their value as rt, which is opaque. None of this is a bug. It is a readability cost, and it matches the same kind of cleanup going on in other SDK classes, such as the channel/game id locals in AppInfoBuilder and the connectivity locals in AnalyticsSdk.

I'll rename configgrpId to configGroupId, enus to names, and rt to value in both setters. A new name must not shadow anything already in scope. In saveInt and saveString no other local called value exists, so that rename is clean. In the lookup method there is already a local String value, but that belongs to a different method than the setters, so it doesn't clash. names doesn't collide with pros, configMap, key or value in the loader. I'm keeping renames local rather than touching public method names, because callers depend on saveInt and saveString by name. Parameter names are not part of Java's call contract, so changing them is safe for callers.

Nothing else needs to change because of these renames. The log text keeps the same format and only takes the renamed variable. A test should still check that a positive, present groupId is used, that a missing one falls back to group 1, that loaded keys and values are trimmed, and that the setters persist the given value under the key.